The day health report should compare the chosen day against the previous week. Today it loads week statistics for the week containing the chosen day itself, so the "last week" comparison shows the current week. It should show the week before, including across month and year boundaries.

In getDayBrushDataCoroutine, after summing the day's records, the code calls model.loadWeekStats(year, month, day) with the selected date. loadWeekStats sums the week that holds whatever day it is handed. So the figures meant for the prior week are really the selected day's own week. The year, month and day values here are one-based for the month, judging by how they are passed elsewhere.

The least invasive fix is to leave loadWeekStats alone and hand it a day seven days earlier. I build a Calendar, set it with month - 1, step back seven days, and pass the resulting year, month + 1 and day. Letting Calendar do the arithmetic covers the early days of a month and the first week of January, which hand subtraction would get wrong. Changing loadWeekStats itself would probably affect other callers, so I avoid that. A test should pin down that a date like January 3 yields week stats for the last week of December of the prior year.